In ChordSplitTask, the local variable holding the curve's document is called dataSource0. The name says nothing about what it holds, which makes the cap-splitting setup and the coordinate transforms harder to follow. It should get a clear name, and behaviour must stay exactly the same.

The split step takes the curve's document from curve.getDocument() and stores it in a DataSource local named dataSource0. That one value is used four times. It goes to both new SphereCapBounds instances, and it is the target frame when AppContext.transform maps the segment's start point and direction out of segment.getDocument() into cap coordinates. The trailing zero hints at a series, but there is no second data source here. Someone reading the transforms has to scroll up to find out that the target is the curve's document. Calling it document matches the getter it comes from and reads naturally next to segment.getDocument().

This is a pure local rename inside one method, so nothing outside the file changes. I need to update every use together: the two constructor calls and the two transform calls. I should also check that no other local in the method is already called document. No new test is needed. The existing split tests should pass unchanged, because the same object still flows to the same calls.